The tab-with-badge widget lets callers set the title text but not its colour, so screens that need a different title colour (for example per theme or per selected state) cannot get it. Callers should be able to set the title and, optionally, its colours together, with both title labels staying consistent.

Right now `TabWithBadge` has `setTitleRes`, which resolves the string and writes it to both `rightLabel` and `centerLabel`. Nothing on the widget touches text colour, so every caller is stuck with whatever the layout defines. Because the widget shows the same title in two labels, any colour change has to reach both of them, or the tab looks different depending on which label is visible.

I'll add a `bind` method that takes the title resource and a nullable `ColorStateList`. It delegates to `setTitleRes` and, when colours are supplied, applies them to both labels. I use a `ColorStateList` rather than a plain colour int so selected or pressed states still work. When the value is null I leave the labels alone, so the layout default survives instead of being cleared. The callers that build tabs probably need updating to pass colours where they want them. A test should check that both labels get the same colours and that null leaves the existing colours in place.